The client activity is full of bare numbers passed to Android APIs: toast durations of 0 and 1, adapter state 12, SDK level 19, preferences mode 0, popup size -2, profile 4, connection state 2, device classes 1028, 1032 and 1056, key code 4, and the flag 268435456. Readers have to look each one up to know what the code does, and comments are needed just to explain them. Please make this code readable by expressing these values through their meaning, with no change in behaviour. The other activities and the service have the same problem and should read the same way.

Today the client activity makes its decisions with raw integers. The broadcast receiver switches on the adapter state extra and acts only on case 12. The status check compares getProfileConnectionState results against 2 and asks for profile 4 alongside A2DP and HEADSET. addDevice and updateConnectionList decide whether a row is CAR by comparing getDeviceClass() against 1028 and 1032, and in one branch also 1056. onKeyDown tests keyCode == 4 and launches home with setFlags(268435456). The toaster calls pass 0 or 1, getSharedPreferences gets 0, PopupMenu gets -2, -2, and the translucent bars are gated on SDK_INT >= 19. None of this is wrong, but every line needs a lookup, and several comments exist only to decode the numbers.

The cause is that the framework already names each of these values and the code ignores those names. So my plan is to switch each literal for the framework constant with the identical value: Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1, BluetoothAdapter.STATE_ON for 12, Build.VERSION_CODES.KITKAT for 19, MODE_PRIVATE for 0, ViewGroup.LayoutParams.WRAP_CONTENT for -2, BluetoothProfile.HID_HOST for 4, BluetoothProfile.STATE_CONNECTED for 2, the BluetoothClass.Device constants AUDIO_VIDEO_WEARABLE_HEADSET, AUDIO_VIDEO_HANDSFREE and AUDIO_VIDEO_CAR_AUDIO for 1028, 1032 and 1056, KeyEvent.KEYCODE_BACK for 4, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. That needs imports for BluetoothClass, ViewGroup and Toast. I'd rather use the platform's names than declare private constants in the class, because private names would add another layer to look up and could drift from the real values.

The key constraint is that every replacement must be the exact same integer, otherwise this quietly becomes a behaviour change. The device class ones matter most: 1028 is 0x0404, 1032 is 0x0408 and 1056 is 0x0420, which match the headset, handsfree and car audio constants. I also keep the asymmetry that updateConnectionList accepts car audio in the connected branch while addDevice and the paired branch do not; the aim is readability, not altering which devices count as CAR. The profile selection in the status check keeps the same priority of headset, then A2DP, then HID, and still falls back to 0. Some comments still mention "2", "Profile 4" and the class numbers; they remain true since the values are unchanged, though I may tidy them later.

One thing still needs a look: BluetoothProfile.HID_HOST is probably only public in newer SDKs, so the project's compile SDK has to expose it or the build breaks. The runtime value is still 4, so older devices behave as before. The WifiDisplayStatus constants used in the start activity likewise depend on what the build can see, and need the same check.

The same cleanup applies outside this file. The server activity, the connection success activity and the start activity pass 0 or 1 as toast durations, they and the service compare SDK_INT to 19 or 20, the server activity and the service use profile 4, and the service passes orientations 6 and 7 to the overlay parameters. I'll convert those the same way, using KITKAT_WATCH for 20 and the ActivityInfo sensor landscape and portrait constants for 6 and 7, and update the showOverlay comment that mentions "6".

For testing, the useful thing to pin down is equivalence. A small test can assert that each chosen constant equals the literal it replaces, especially the three device classes, HID_HOST, STATE_CONNECTED, STATE_ON and FLAG_ACTIVITY_NEW_TASK. Behaviourally, a device list test should still classify handsfree and headset classes as CAR in addDevice, treat car audio as CAR only in the connected path, and Back should still open the home screen instead of finishing.